When the app exits, the logger is never released, so buffered log output can be lost. Separately, a background thread that waits three seconds and then sends a message never finishes. It should end cleanly, and shutdown should flush logs before the process dies.

In the exit branch, after `mAppManager.popAllActivity()`, the code calls `System.exit(0)` before `Log4a.release()`. Because the process terminates at the exit call, the release never runs, and whatever Log4a still holds is probably never written out. The fix is to release the logger first and then call `System.exit(0)`. Saving `current_market_index` and popping the activities stay where they are, before both calls.

In the worker thread, the code sleeps 3000 ms, calls `Looper.prepare()`, sends message 1 through `handler`, and then enters `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever and leaks. I want to keep the existing prepare/loop shape and call `Looper.myLooper().quit()` just before `loop()`, so the loop returns at once and the thread ends. The message still goes out, because `handler` is probably bound to another looper, likely the main one; I still need to confirm that. A test should check that the worker thread terminates after the message is delivered, and that log output written just before exit is persisted.